In the TTS settings, the speech rate and pitch sliders for the BAIDU provider barely let you choose anything. They cover 0 to 15, but they snap to only a few coarse positions instead of each whole number in between. Since BAIDU's labels show whole numbers, users see jumps like 0, 7 and 15 and cannot pick values such as 5 or 10. BAIDU users should be able to set rate and pitch to any integer from 0 to 15. Other providers should keep their continuous sliders.

Both the rate slider and the pitch slider switch on whether the provider is `TTSProvider.BAIDU`. For BAIDU the range is 0 to 15 and the step count is 1. For every other provider the step count is 0, over 0.25 to 4.0 for rate and -20 to 20 for pitch. The step value probably follows the usual slider rule, where it counts the discrete points between the two ends. If so, one step gives only three positions: 0, 7.5 and 15. The BAIDU label casts the value to int, so the middle position would read "7". That matches the complaint that BAIDU users can't reach most whole numbers.

To put a stop on every integer from 0 to 15, I need 14 intermediate points: 16 positions, 15 intervals, each 1.0 wide. So the fix is to change the BAIDU step count from 1 to 14 for both rate and pitch. Both branches already share the same provider check and the same 0 to 15 range. I'll also correct the comment that says BAIDU uses `rateSteps` 1. I won't touch the ranges or the non-BAIDU step count of 0, so other providers stay continuous.

It is worth checking how a stored BAIDU value that is not a whole number looks. It should snap to the nearest integer once the user moves the slider. Until then the int-cast label still shows it truncated. A test should select BAIDU and confirm that both sliders land on exactly 0, 1, …, 15 with labels to match. It should also confirm that another provider still moves freely and shows the "1.00x" and one-decimal pitch formats.